PlayerActivity decides whether to release the player in onPause or onStop by comparing the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should state the Android version it means, so the lifecycle rule is obvious and harder to get wrong when edited.

Today onPause releases the player when Util.SDK_INT is at most 23, and onStop releases it when the level is above 23. This matches the comment that above API 23 the activity can stay visible while paused. The logic is correct, but the literal 23 is a magic number. Someone editing one branch could shift the boundary without noticing that the two checks must stay complementary. I want both checks to compare against Build.VERSION_CODES.M. That constant is 23, so behaviour is unchanged on every level, including the exact boundary of 23, which still releases in onPause. This needs the android.os.Build import. It is the same move as swapping ColorDrawable(0) for Color.TRANSPARENT elsewhere.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the level is a separate concern from naming the threshold. A test should check that the player is released exactly once per background cycle, both at and above the boundary level.